The main-screen chips test checks only that each chip is visible and opens the right activity. It says nothing about what the chip shows. A chip could render with an empty label, a label that differs from its accessibility description, or no icon, and the test would still pass. I want the test to catch these rendering problems too.

In BuildTest, the loop over `chips` finds each view by id. It asserts that the view is VISIBLE, clicks it, settles, and checks the next started activity's class name. Nothing looks inside the chip. Some chips are the custom `ItemWithIconBorderlessVertical` component, and for those I want two extra checks before the click. First, the text in its `R.id.title` TextView must equal the chip's `contentDescription`. That keeps the visible label and the accessibility label in step. Second, its `R.id.item_image` ImageView must end up holding a drawable.

The icon may well be set asynchronously, so asserting on it right away could be flaky. I'll poll with `AppHost.waitFor` until the drawable is non-null, rather than guessing a fixed settle time. I guard the checks with an `is` check. That way, chips of other view types still go through only the visibility and navigation checks and don't crash on a missing child id. The only new imports are `ImageView` and the component class.